This BaseActivity imports AppCompatActivity, Lifecycle, the AutoDispose scope providers and Inject from the project's local `dark` package, not from the libraries that provide them. It should use the real AndroidX, AutoDispose and javax.inject types, so it matches the framework and the other base classes.

Right now the file pulls AndroidLifecycleScopeProvider, AppCompatActivity, Inject, Lifecycle and LifecycleScopeProvider from `dark`. They have the same names as the library classes but live in a local namespace. That probably means the activity does not extend the real androidx AppCompatActivity, and the injector may not see the Inject annotations. The same kind of import fix is going into the sibling BaseActivity and BaseFragment classes and into several activities, so this file should follow.

The fix is to import these from androidx.appcompat.app, androidx.lifecycle, com.uber.autodispose (the android.lifecycle and lifecycle packages) and javax.inject. AppResourceIds, BackPressable, BasePresenter, LocaleHelper and ScreenView stay in `dark`, because they are real app types. The class body needs a check that every use of Lifecycle and the scope providers still compiles against the library signatures. A build that compiles, plus a test that injection and lifecycle scoping work for a subclass, would confirm this.